The network managers identify each web service by a bare number passed to buildBroadcastIntent, such as 1 or 3. Every request class also repeats the response key as a string literal. This is hard to read, and a typo in either silently breaks the broadcast. Named, shared values are wanted instead.

Right now AuthentificationManager calls buildBroadcastIntent with the literal 1 in getToken and 3 in checkSession. The other managers pass 5, 6, 7, 8 and 9. Nothing tells a reader which service each number means. The response extra is always put under the literal "ACTION_WEB_REQUEST_RESPONSE_OBJECT", in checkSession and in every web request's failure and response-parsing paths. A mistyped number or key compiles fine, and the receiver then just never matches it.

I'll give each service a named constant, for example SERVICE_AUTHENTIFICATION and SERVICE_CHECK_SESSION. I'll also name the response key once, as ACTION_WEB_REQUEST_RESPONSE_OBJECT. Probably these belong in shared base types, WSManager and BaseWebRequest, so subclasses use them without qualifying. The values must stay exactly the same as the old literals, because receivers probably still compare against them. Receivers that read the extra should switch to the constant too, and that still needs a look. A test should pin that each constant equals its old number or string, and that checkSession's broadcast carries the response under that key.